Each Robolectric test class (ReaderTest, PurchasesTest, StartViewControllerTest) has its own copy of the setup that re-points the app's statics at the current test's application and lets the app launch again. The copies have drifted. StartViewControllerTest never clears the foreground activity or the top view controller, so a screen left by an earlier test can stay on top. Every test class should get the same complete, fresh app launch.

The app keeps static state across Robolectric tests. Application holds context, filesDir, preferences and topViewController. ViewControllerHelper holds foregroundActivity and finishedLaunching. DocumentManager and Library each hold a sharedInstance. All of these still belong to the first test's application until someone resets them. The three setUp methods each do that reset themselves, with slightly different lists. StartViewControllerTest leaves foregroundActivity and topViewController alone. The preference file names also differ per class ("reader", "purchases", "start"). Resetting finishedLaunching matters because the delegate's didFinishLaunching then runs again and gives the fresh DocumentManager its download delegate.

TestSupport already has setStatic and the other shared test helpers, so I'll put one static method there that does the full reset, and have each setUp call it first. I'm not using a JUnit rule or a base class. The classes already share code through static imports from TestSupport, and one more static method fits that pattern. The private fields in ViewControllerHelper stay reached through Class.forName. I'll use one preferences name, "app", for all classes. That is probably harmless because each test gets a fresh application, but it is worth a check that no test relies on the old names. Resets that only PurchasesTest needs, such as PPPurchasesManager, AmazonManager and GoogleAuthorisation, stay in PurchasesTest.

The callers need to drop imports they no longer use: WeakReference, Library, Context, and setStatic where nothing else in the class uses it. The test that shows this works is that the existing suites still pass when run together in any order. StartViewControllerTest in particular should no longer see a screen left from an earlier test.